The method in Request that merges a repeated parameter name into the map uses the opaque local names value0 and paramArray. Rename them so readers can tell the stored value from the new one without tracing the code. Behaviour must stay exactly the same.

When a name is already in the map, the method reads the stored entry into value0. If value0 is a Collection, it extends it in place, using addAll when the incoming value is a Collection and add otherwise. If not, it builds a LinkedList called paramArray, puts the old value and then the new value or values into it, and stores the list under the name. The logic is fine, but value0 reads like an index, and paramArray is a List, not an array. I'll rename them to existingValue and values. That keeps each name close to its role and avoids clashing with the value parameter.

This is a pure rename inside one method, so nothing else in the project has to change. The comment saying a first collection value must be modifiable still holds as written. The casts, the branch order and the use of LinkedList stay the same. The existing tests cover the behaviour. If I add anything, it should pin down two things: a scalar followed by a collection flattens into a single list, and adding to an existing collection mutates that same instance.